When a friend is picked from the @-mention suggestions in the comment box, the partial name typed after the last "@" is removed everywhere in the comment, not just at the cursor. Any earlier matching text gets wiped too. Only the trailing fragment that was just typed should be replaced.

In the type 0 branch, `oldText` is built with `text.replace(textAfterLastAt, "")`, which drops every occurrence of that substring. If the user typed something like "hi" earlier in the comment and then "@hi", every "hi" disappears, not only the one being completed. The comment above the line describes this "every occurrence" behaviour, so it needs updating too. The fix is to remove only the last occurrence, which is probably the fragment right after the final "@". I find it with `lastIndexOf` and cut it out with `removeRange`. When the index is -1, the text stays unchanged.

Trimming by length from the end would assume the fragment is always at the very end of the text. `lastIndexOf` avoids that assumption. The later branching on whether `oldText` ends in "@" stays as it is. One edge case needs a look: if `textAfterLastAt` is empty, `lastIndexOf` returns the text length and nothing is removed, which is fine.

A test should cover a repeated fragment, for example "ab @ab", and check that only the final "ab" is replaced by the name.